Several issues affect running Groovy/XML scripts. Included files lose their line breaks, so multi-line content is joined and mis-parsed. A parse that resumes with nothing left to parse does not report success cleanly. Execution after a complete parse does not go through the normal recursive element processing. Aborting can race with the abort thread being cleared. All four should behave correctly.

In handleAbortAction I set _isAbort and then read _abortThread twice: once in the null check and once to interrupt it. If another thread clears the field between those reads, the interrupt call hits null. Copying the field into a local once removes that window without adding locking. When parsing reports COMPLETE, the code resets _elementI to 0 and calls executeCookedElements. Execution should instead enter through processElementsRecursively with START_EXECUTE, which is probably the shared entry point that handles that action; I still need to check that its signature and handling fit.

Parsing already treats elementC == 0 as complete. If elementI is already at or past elementC, for example when a parse pass is re-entered after every element is consumed, I want it to return COMPLETE right away with a success message of the form "All N of N raw elements parsed". The include reader uses readLine and appends each line without its terminator, so lines run together; I will add '\n' after each line. Tests should cover a multi-line include, re-entering parse at the end, execution after a complete parse, and abort while the thread field is cleared.